The memory repository declares `fetchContent` as returning `rx.c_2`, an unclear type name. Every other API interface and repository uses the same name. Signatures should use RxJava's standard reactive type so the code reads plainly and callers know what they get back.

Right now `MemoryRepository.fetchContent(pointId, planId)` imports `rx.c_2` and declares that it returns `c_2<MemoryContent>`. It just passes through `memoryApi.getMemoryContent(pointId, planId)`. The name `c_2` says nothing about the type, and the same import shows up across the Retrofit interfaces and repositories: `HomeApi`, `CheckinApi`, `BroadcastApi`, `ExamPlanApi`, `DictApi`, the video sources, and others. The sensible fix is to use `rx.Observable` everywhere. A local typealias is the other option the code suggests, but it would only keep the unclear name alive.

Because the repository hands back the API's result unchanged, the two have to agree. `MemoryApi.getMemoryContent` probably needs the same change in the same sweep, or this file won't compile. Then it's a matter of checking whether anything still refers to `c_2`: call sites, Java files like `DictApi`, and any test doubles. The behaviour doesn't change, so a compile plus the existing repository tests that subscribe to `fetchContent` should be enough to pin it.